When a user denies storage access and Android indicates that a rationale should be shown, the app asks for the permission again right away, without explaining why it needs it. A dialog with an OK button is built but never appears, so the user gets the same system prompt twice with no context. The app should instead show a dialog explaining why storage access is needed, and ask again only after the user taps OK. The test suite should cover this flow.

In MainActivity's denial handling, once ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds an AlertDialog whose positive button calls requestPermissions. It never calls show(), and it calls requestPermissions directly right after. So the dialog is dead code and the re-request fires immediately. The fix is to give the builder a message from a rationale string resource, permission_storage_rationale, then call builder.show() instead of the direct request. The positive button already does the re-request with REQUEST_WRITE_EXTERNAL_STORAGE, so the only path to a second prompt becomes the user tapping OK. That follows the dialog the code was clearly meant to show. It is better than keeping the immediate request and adding a separate explanation elsewhere. The string resource needs to exist with readable text.

The MainActivityTest case should use Robolectric. It takes the request from startup via getLastRequestedPermission, marks the rationale flag true on the shadow package manager, and delivers a denied result with request code 100. That is probably REQUEST_WRITE_EXTERNAL_STORAGE's value; I should confirm it. The test then asserts the last permission request is still the same object, so nothing was re-requested.

Next, the test checks that the latest dialog is showing and that its message text matches the rationale string. It clicks the positive button, idles the looper, and asserts there is a new request carrying code 100. This pins down the order: explain first, ask second. New imports are needed for Manifest, PackageManager, assertSame and assertNotSame.